When a dapp in the in-app browser sends an eth_call that the node refuses (for example, a revert), the page should get an error answer for its request id. It should not wait forever. This behaviour has no test yet, so a regression could go unnoticed.

I am adding a test to DialogScreensTest that drives the browser from browser() and posts an eth_call to address 0x…01 with empty data at "latest". It then idles until the WebView's last evaluated JavaScript contains "postResponse". The assertion checks that this script carries the page's request id 7 and the text "execution reverted". I am inferring that web.post assigns id 7 here and that the test host's node answers this call with a revert. Both still need a look in the helpers before I rely on them.

The point is to pin down the error path. A refused call has to be forwarded to the page as a response, because a dapp left waiting hangs. I am not pinning an exact error shape, only the id and the message, so the test does not break on formatting. The wait on postResponse keeps the check out of race with the asynchronous node reply.